Once an issue load is waiting, nothing can cleanly abandon it: the progress indicator and the stored callback and order state stay behind. Code that only knows a publication's code also cannot ask for its latest issue, and there is no switch to wait for an incomplete library issue.

Today the params hold a progress dialog, a result callback and a pending order state while loadIssue waits. Yet there is no single call that ends the wait. A caller would have to call dismissProgress and then null each field itself, and that is easy to get half right. I am adding one method that does all four steps. It deliberately leaves the event subscription alone, because that belongs to whoever registered it. Unsubscribing there could break an owner that reuses the subscription. Whether dismissProgress copes with no dialog being shown still needs a look.

OpenRequest only accepts a NewspaperInfo. I am adding a constructor that takes just a cid and builds NewspaperInfo.create(cid, null), meaning the latest issue. I am also adding a refreshNeeded field that defaults to false. Nothing sets it yet, so existing flows keep their behaviour. Tests should pin three things: after reset the callback and pending state are null, the cid constructor passes a null date, and refreshNeeded starts false.